On the search results screen the filter and sort items behave backwards. As soon as a result list, an appended page, an empty result or an error arrives, the filter bar becomes unusable. It only comes back while a load is in progress, which is exactly when a tap should be ignored. Selecting a search tab also fails to reach the fragment's own tab handling. Filters should stay usable whenever a response has landed and should be blocked only while a request is running, and tab selection should take effect.

BaseSearchFragment has the enable and disable calls inverted. showResult, appendResults, showEmpty and showError each call filterView.disableFilterItems(), and setLoadingMore calls enableFilterItems(). The comment in showResult states the same wrong intent. So the bar is dead once data is on screen and live only mid-request. That blocks refining a search and invites overlapping requests. The fix is to swap the calls. Every response path enables the items, setLoadingMore disables them, and the comment is rewritten to match. I could have disabled only when loadingMore is true in setLoadingMore. But the response callbacks already re-enable on every outcome, so unconditionally disabling on load start keeps one simple rule. It covers success, empty and error alike, and showResult re-enables even when result is null, because the call comes before the null return.

The tab listener is a second bug. Inside the anonymous OnTabSelectListener, the plain onTabSelected(tabKey) call resolves to the listener's own method. It probably just recurses back into itself instead of reaching the fragment. Qualifying it as BaseSearchFragment.this.onTabSelected sends it to the fragment's handler.

A test should run a search and assert the filter items are disabled while loading and enabled after results, after an empty result and after an error. Pressing a filter such as a sort button after results arrive must actually re-query and reorder the list. Selecting a tab should switch content rather than loop.